The view binding classes reference view ids through a nested `ViewIds` class on the R classes, such as `com.fenleza.teleHealth.R.ViewIds.actv_doc_search` or `R.ViewIds.tv_img_size`. The id holder that every other part of an Android project uses is the standard `R.id` class. The bindings need to resolve their ids through `R.id` so they compile against the normal generated resources, and so each `findViewById` lookup uses the same id the layout declares. Behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

In ActivityCencusBinding, the bind logic runs a labelled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)` and breaks out at the first null. Every id is read from a `ViewIds` member. Seven come from `com.fenleza.teleHealth.R.ViewIds`, and `tv_img_size` comes from the unqualified `R.ViewIds`, which the comment identifies as the cariee R class. The Android resource convention puts view ids in `R.id`. So `ViewIds` is the wrong holder, and these references probably do not resolve against the generated R classes at all.

The fix is to change `ViewIds` to `id` in place and leave everything else alone. I keep each lookup on the same R class it uses now. `tv_img_size` stays on the cariee `R` and the other seven stay on teleHealth's R, because the comments document that split and the layouts rely on it. Merging everything onto one R class would look tidier, but it would change which id value each lookup uses. I also keep the lookup order, because the comments promise that only the first miss is reported. For example, if both `ll_doc_view` and `wv_doc_census` are absent, only `ll_doc_view` is reported. Similarly, the `llCensusMain` cast of `rootView` and the `tvCensusCancel` ImageView typing stay as they are.

The same rename has to be made in the sibling bindings: ActivityDocViewerBinding, PatientListHeaderBinding, CenusNoDocListBinding, CencusDocDetailListBinding, CallschedulerRvListBinding, both patient list fragment bindings, ActivityDisplayDocumentImageBinding, ActivityCameraNewBinding and others. AlertAdvanceDilogBinding imports `com.fenleza.teleHealth.R.ViewIds` directly and uses the bare `ViewIds.x` form. That import has to go, and those references become fully qualified `com.fenleza.teleHealth.R.id` names. They cannot use the short form, because that file also imports the cariee `R`. I should search the project for any remaining `ViewIds` references.

A test should inflate the census layout and check that every field binds without an exception. It should also remove `ll_doc_view` and `wv_doc_census` together and confirm that the reported missing id is `ll_doc_view`. A build that compiles against the real R classes is the main check.